After a phone registration, the success screen is meant to let the new user pick a portrait from the actors the server offers, then set a nickname and gender. Today none of this works end to end. The register answer's offered rooms never reach the screen, so there is nothing to pick. A picked avatar file is never uploaded. The new nickname and gender do not show up in the app, for example on the Me tab, even after the server has accepted them. A new user should leave this screen with the portrait, nickname and gender they chose.

Right now `updateUserInfo(avatarPath, gender, nickname)` ignores `avatarPath` completely. It queues one `HttpTask` for `UPDATE_USER_INFO` with the nickname and gender, and its reader is `none()`. The server stores the values, but nothing local changes, so `UserManager` still holds the old nickname and sex. The shared `signIn()` reader parses the answer with `LoginParser`, saves the profile and token into `CommonSetting`, and then returns null. Any room list in a register answer is dropped, so the success screen has no actors to show.

I need to fix three things. First, the reader for the update request should write the nickname and gender into `UserManager`, but only when the answer's `TagCode` is 0. If I updated them before the server replied, a rejected nickname would still show in the UI. Re-fetching the whole profile would also work, but it costs an extra request when I already know both values. Second, the avatar should use the existing avatar upload rather than a file part on this request. I'll submit an `UploadTask` of type 0, built from the path and given the application context, through `MeshowUploadWrapper`. That path already knows how to put up a head portrait. It also runs separately from the nickname request, so the two finish in no fixed order, and that is acceptable here. Third, `signIn()` should read `roomList` and return each entry as a `UserProfile` carrying the id, nickname and `portrait_path_128`.

For edge cases: when `avatarPath` is null, no upload is submitted. The two `optString` calls default to null, so a missing field stays null and never becomes an empty string. I'll keep "no `roomList` in the answer" distinct from "an empty list". The first returns null, as today. The second returns an empty list. One gap remains: for an entry in the array that isn't an object, `optJSONObject(i)` returns null, and the call made on that null would throw. I'm relying on the server sending objects there.

Since `signIn()` is shared by sign-in and register, every listener of those events may now receive a list where it used to get null. The old doc comment called that object "the room to enter". I still need to look at each of those listeners to make sure none of them treats a non-null object as a room to enter. The register success screen also has to feed the list into its grid, and its picked portrait has to reach `updateUserInfo` as the path.

The phone registration test should pin down the whole flow. The offered actors are drawn in the success screen's grid. The test taps the first one, sets a nickname and submits. Then it asserts that the update request went through, that the head-portrait upload request was made, and that the server holds a file under the user's new portrait. Finally it opens the Me tab and checks that the new nickname shows there. The test should wait a little longer before asserting, because the upload runs alongside the update request.